The class that runs a download callback for one content item has a generic name, ContentActionRunner, which hides the fact that every selector path leads to a download. Readers of the content screens have to open the class to learn what it does. It should carry a name that says it is a download action, with no change in behaviour.

Today ContentActionRunner is a Function0 that holds a Function1 callback, a Screen.Content and an int selector. Its doc comment says selector 0 downloads, 1 downloads again, and any other value goes to the nested download handler. So all its behaviour is download behaviour, but the name reads as a general-purpose content action. The call sites pass onDownload as the callback: the body builds it with selectors 0 and 1, and the text card builds it with selector 2 inside remember(onDownload, contentData). I rename it to DownloadContentAction rather than splitting it into one class per selector, because keeping a single constructor with the same arguments keeps the rename mechanical and low-risk.

Each reference has to move with the class. That means the import in both screen files and the three constructor calls. The remember keys and the composer.changed checks stay as they are. Since nothing else changes, a test should check that each selector still sends contentData to onDownload in the same way as before. I also need to grep for any remaining references to the old name.